On Android 12 and newer, when the periodic reminder re-sync runs, stored reminders can fail to notify at their time, or a notification can carry the wrong item. Every stored reminder should get its alarm and fire its own notification at its time.

Today the PendingIntent helper in AlarmUtils builds its flags by SDK level. Before S, the default is FLAG_CANCEL_CURRENT, and defaultFlag = true gives 0, which reuses an existing PendingIntent with its extras. From S onward the flags are only FLAG_MUTABLE, so the default case silently drops the cancel-current behaviour. A matching PendingIntent then gets reused with stale extras. That is probably the one left behind when the re-sync cancels a reminder's alarm and then sets it again, so the reminder fires with the wrong item's data or not at all.

The smallest consistent fix keeps the same defaultFlag semantics on every version: FLAG_MUTABLE is still required on S+, combined with FLAG_CANCEL_CURRENT unless defaultFlag is true. I'll also update the comment to say the behaviour now holds on all versions. The test should re-sync two stored reminders, check both alarms exist at the right trigger times, fire them, and assert one notification per item, titled correctly.